LiveApiClient is now provided from the com.bilibili.bililive.videoliveplayer.net package, but this file and many others across the live player UI still import it from com.bilibili.norraria.videoliveplayer.net. Every caller needs to reference the class's current location so the module compiles and keeps using the shared live API client.

This file imports LiveApiClient from com.bilibili.norraria.videoliveplayer.net, along with several bean types from the norraria net.beans package. The client is expected under com.bilibili.bililive.videoliveplayer.net, so the old import probably no longer resolves. The fix is to point the import at the bililive package and leave the rest alone. The norraria beans, such as NorraRiaRecommendListV2, LiveRoomBasicInfoChange and NorraRiaRoomEssentialInfo, stay where they are, because only the client is being relocated.

I could add a typealias or a forwarding class in the old package, but that keeps two names around for one client. Updating each import directly is cleaner. The same one-line edit applies to every Kotlin and Java caller, including the area, tag, dialog, medal and pay screens, and probably more beyond those. A compile of the module pins this down: no reference to the old package should remain, and the method signatures the callers use on LiveApiClient are worth a quick check.